The server's connection code still depends on the old request and response pack classes, which the utility package now replaces with simpler request/response types that carry results as XML. The connection handler needs to accept and return the new types so the JDBC server builds and answers clients again.

Right now DbConnection imports RequestPack and ResponsePack from com.hg.util. handleRequest takes a RequestPack, reads its command and parameters, and builds a ResponsePack to return. storeResultSet puts a RowSet into openResults under its hash code and writes into that same ResponsePack. The utility package now offers Request and Response. Response handles success, message, stackTrace and named params, and can encode a RowSet as XML. So the old names have to go. I'll swap the imports and the two signatures over and not keep an adapter. An adapter would leave two wire formats in the code, and the server talks only one.

The logic inside the methods stays as it is. The field access and calls stay the same: pack.command, pack.getParam("sql"), ret.success and the parameter setters. Whether those names all exist on the new classes is something the compiler will confirm. I still need to check other callers of handleRequest, such as the server loop. A test should send a hello request over a socket to a running server and check the decoded Response. It should also check that execute on an unknown connection returns the invalid-connection message.